The audio guide test only covers the first play of a detail's audio guide: the file is downloaded, cached and played, and the notification shows the place name. Nothing checks what happens when the same guide is played a second time. A replay should be served from the local cache instead of being downloaded again, and the player should then be fed from the cached file rather than the remote URL. The test needs to pin this down so that a regression in cache reuse, which costs users bandwidth and delay, gets caught.

The existing test starts the media service for a detail pin and waits until the cache file for the hashed URL is larger than 44 bytes. It then checks that the server logged a GET for the marienplatz wav and that the foreground notification text is "Marienplatz". It ends there, so the second-play path is never exercised: whatever `preparePlaying` does when the audio is already cached could fall back to streaming the URL or downloading again, and no test would notice.

I want to extend the same test, not write a new one, because the cache state it builds is exactly the precondition I need. I stop the player, call `service.preparePlaying` again with a fresh `DetailPinData` for the same pin, and wait with `idleUntil` until the player reports it is playing. `preparePlaying` requires a `MediaService.IMediaService` callback. The test only cares about the outcome, so a field holding a callback with empty `onPrepareStart`, `onPrepareFinish(MediaPlayer)` and `onComplete` is enough. That means importing `MediaPlayer`.

The test should assert two things. First, the shadow player's data source is not `DataSource.toDataSource(url)`, which shows the player was not handed the remote URL. Asserting inequality is more robust than building the exact cached path, because that path depends on caching internals I'd rather not couple to. Second, the wav request appears exactly once in `sServer.requests()`, checked with `Collections.frequency`. That rules out a silent re-download even if playback happens to come from the cache. One edge case: the server log can contain the request from the first play, so the count must be exactly one rather than zero. I still need to confirm that `getPlayer()` returns the new player instance after the re-prepare and not the stopped one.